In the notification list, rows with an image slider or a thumbnail carousel can crash or page wrongly. The current-image index and the count are shared by every row rather than kept per row. After a user pages through a long slider or carousel and then scrolls to a row with fewer images, the stale index can land past the end of that row's list. The paging buttons can also compare against a count left by whichever row was bound last. Binding should always show a valid image, and next and previous should respect the size of the row they belong to.

Right now n_r_i_index and n_r_i_count for the slider, and n_page_index and n_page_count for the carousel, are adapter-wide fields. When a slider row is bound, the code reads n_r_i_count from that row's iconBitmaps and clamps only when the index exactly equals the count, by decrementing once. The carousel does the same with thumbnails and n_page_index. The next and previous click listeners then compare the shared index against n_r_i_count or n_page_count as they stand when the button is tapped.

That leaves two gaps. First, if one row leaves the index at, say, 4 and the next row bound has three images, the index is well past the count. The equality check never fires, and the get on iconBitmaps or thumbnails goes out of range, which the surrounding try probably just swallows, so the row shows nothing sensible. Second, the count field gets overwritten each time any row of that kind binds. A listener created for one row can therefore run against another row's count and step past the end or stop early.

The thorough fix would be per-row state, keeping the index in the view holder or the notification model. That touches the shared fields that the class documents as adapter-wide, and probably other code I still need to check. I'll keep this change small. At bind time I clamp with greater-than-or-equal and set the index straight to count minus one, rather than decrementing once. In each next and previous listener I re-read the count from notifications.get(n_position) before comparing. n_position is already what the listeners use to find their row, so the row's own list size is on hand. The shared index still leaks between rows, and the Javadoc on the fields should say what the bind code and buttons now do rather than pretend it's fixed.

There are edge cases. An empty list makes count minus one equal to -1, so get would still throw. I'll need to check whether the bind path ever reaches this with zero images, and note that the clamp doesn't cover it. With count 2 the carousel has special button-visibility handling keyed on index 1, and that keeps working because the clamp lands on 1. The existing listener logic that increments when below the count and then hides next at count minus one stays as it is. It just runs against the right count now.

A test should bind a carousel or slider row with many items, advance the index beyond the length of a shorter row, then bind the shorter row and assert that the displayed image is the last one, with no exception. A second case should bind two rows with different sizes, tap next on the first one's button, and check that it stops at that row's last image, not the other's.